The confirm button in the prompt view lands in the wrong vertical spot, or off-screen, whenever the view does not start at the top of its parent. It should always sit a small margin above the view's own bottom edge, wherever the view is placed.

In onLayout, the confirm button's top is computed from getBottom() minus the button's measured height minus dp(10). getBottom() is the view's bottom edge in its parent's coordinates. layoutAt positions children in this view's own local coordinates. So when the view has a non-zero top offset, the button gets pushed down by that offset, and it can fall below the visible area. The cause is a mix of coordinate spaces. The title and scroll children already use local values such as 0 and titleView.getBottom(), and the horizontal centring already uses getMeasuredWidth(). The fix that matches them is to base the vertical position on getMeasuredHeight().

The same mistake probably appears in sibling views built on BaseLayout, such as PermissionView's confirm button and PrivacyContentView's decline button. I'll fix those the same way, and other BaseLayout subclasses still need a look. A test should lay the view out with a non-zero top and check that the button's bottom equals the view's height minus dp(10).